The data-binding classes are cluttered with casts that do nothing. In FragPayCurrentBinding, both deprecated inflate overloads cast the result of the explicitly typed inflateInternal call back to FragPayCurrentBinding. These redundant casts produce IDE and lint warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

Both deprecated inflate overloads call ViewDataBinding.<FragPayCurrentBinding>inflateInternal with an explicit type argument. The call therefore already returns FragPayCurrentBinding, and the leading cast repeats what the compiler knows. One overload passes root and attachToRoot through. The other passes null and false, per its comment about having no parent. Dropping the cast changes nothing at compile time or at runtime. The generic return type is erased to a checkcast either way, so the failure case is the same if the inflated layout does not match. I keep the explicit type argument rather than also removing it and relying on inference from the return type. That keeps each line as close to its current form as possible.

The same clean-up applies elsewhere. FragOpenDoorBinding's inflate overloads get the same treatment. In the Impl classes, casts to Object[] on mapBindings are redundant, and so are the String and boolean casts on set calls and the listener casts in setListeners. I leave the casts on the null arguments to setTextWatcher alone, because those probably settle which overload is chosen. A compile check is the test here: the build should pass, and both inflate paths should still return a usable binding.